When I press back on the filter screen, the calling screen never reliably gets the filter list back under request code 101. The result is set only after the back press has already started finishing the activity, so it can arrive too late. The Downloads screen has the same problem. The result needs to be in place before the screen closes so the caller receives the "Filter" extra. The filter screen also has to keep building now that the binding classes it uses have been reorganised.

Right now `onBackPressed` in `AddFilter` calls `super.onBackPressed()` first. That starts finishing the activity. Only afterwards does it build an `Intent`, put `listPrevFilter` under "Filter" and call `setResult(101, intent)`. Once finishing has begun, the result is probably already fixed, so the caller likely sees a cancelled result with no data. The fix is to put the result first and call `super.onBackPressed()` last. `AddDownloads` has the identical ordering with its "Downloads" extra and needs the same reordering. I'll also drop its doc comment sentence that describes the old order. The extra key, the result code 101 and the list that gets sent stay exactly as they are, so the caller's handling doesn't change.

The binding classes have moved into the `marketplace.binding` package. The new `ActivityAddProductBinding` keeps its handler as a private field, so these bindings likely expose the handler only through a setter. I'll replace the property-style `handler =` assignment with `setHandler(...)`, as `Option`, `AddDownloads` and `AddRelatedProduct` do. `findViewById` on the toolbar container returns a nullable type, so I'll assert non-null before `setText`, matching the sibling screens. In the option dialog binding, the empty-state view is now `footerText` rather than `emptyView`. I'll rename the two visibility toggles, but I still need to check that the option dialog layout really names it that way.

A test should press back and check that the caller receives result code 101 with a "Filter" extra equal to the list passed in. Two dialog cases need covering. With a non-empty search result, `optionList` should be visible and `footerText` gone. With a non-null model but an empty result, it should be the reverse.